The base media player class only exposes errors, info and completion events, and offers no shared way to drive playback. Code that composes players, such as the project compositing player, has to talk to concrete player types. It needs to hear about progress ticks, position jumps after a seek and state changes, and it needs to activate, pause, seek and query duration through the base type. The wanted outcome is that any player exposes these events and controls uniformly, using the names `progressListener`, `timeUpdateListener`, `setActive`, `setPaused` and `seek`. Players that do not support a control should simply ignore it.

Right now the abstract player class has listener interfaces for errors, info and completion. Each has a null-checked dispatch method, and a missing listener means the event is dropped. It also has abstract methods like `selectTrack` and a few optional no-op defaults such as `setSeekMode`. The compositing player wants to wire `videoPlayer.progressListener`, `timeUpdateListener` and the audio player's progress listener. It also wants to call `setPaused`, `seek` and `isPrepared` through the shared base. Today the base has no such members, so the concrete player carries its own differently named `seekTo`, `setPlayRequested`, `getDuration` and so on.

I'll add three small interfaces to the base. A progress listener gets the position and duration in ms. A time-update listener gets a time in ms. A state listener gets a from/to pair. Each sits in a public field, matching how the existing listeners are held. Dispatch follows the existing pattern: final `notify*` methods that check for null.

For the controls, I'm giving the base non-abstract defaults rather than making them abstract: `setActive`, `isActive`, `setPaused`, `isCompleted`, `seek`, `getDurationMs` and `setScalingMode`. They do nothing or return false/0, so subclasses that don't care need no changes. That fits "optional controls". The cost is that a subclass which forgets to override `seek` silently returns false. I accept that.

Two convenience paths help subclasses. `notifyProgress(positionMs)` fills in the duration from `getDurationMs()`. `notifySeekComplete()` reports a time update at `getCurrentPosition()`, so a seek completion always reflects where the player actually is, not the requested target.

The simple player then renames its methods to the new names and overrides them, including `isActive`. It also overrides `getCurrentPosition` and routes its errors through `dispatchError`. Callers of the old names still need a look.

Tests should check five things. Each notify call with a null listener is a no-op. A set listener receives `this` and the exact arguments. The one-argument progress call uses the subclass's `getDurationMs`. Seek completion reports the current position. The base defaults should return false or 0.